When a client asks to connect while an endpoint is already connected, its lifecycle callback gets the outcome through a different method than every other connection failure. Clients should learn the already-connected result the same way as other connection results: with the connected endpoint and the ERR_ALREADY_CONNECTED status, so a single handler covers all outcomes.

In ActionCallbackLambda.invoke, the default kind casts the argument to LifecycleCallback, checks it, and calls onConnectionError with the ConnectionManager's endpointRegistry.connectedEndpoint and BleResultCode.ERR_ALREADY_CONNECTED. The connection-failure path for an address works differently. It tells the callback through onConnectionAccepted, passing the failure status. So a client that handles results in onConnectionAccepted never sees the already-connected case. I'll switch this branch to onConnectionAccepted with the same endpoint and status. I'm not adding a separate error callback, because the status already carries the failure. Whether connectedEndpoint can be null here still needs a look.

While I'm in the file, I'll replace the a0_2.a return value, whose name is unclear, with kotlin.Unit.INSTANCE. That matches the sibling callbacks such as EndpointActionLambda and NoOpCallback. The other kinds keep their behaviour. A test should drive the default kind with a mock LifecycleCallback. It should verify that onConnectionAccepted receives the connected endpoint and ERR_ALREADY_CONNECTED, that onConnectionError is never called, and that invoke returns Unit.INSTANCE.